Java screens such as the splash screen need gradient brushes: linear, vertical and radial, including a radial gradient around a chosen center. Today the Kotlin bridge file offers only solid-color helpers, so Java callers cannot reach Compose's Brush gradient factories cleanly. The gradients are wanted there so screens can draw these backgrounds straight from Java.

The bridge file already wraps Compose types for Java callers. It boxes and unboxes Color values carried as longs and builds a SolidColor from a long. Brush.linearGradient, verticalGradient and radialGradient take a List<Color>. Color is an inline value class, so Java code holds it either as a long or boxed as an Object, and the list it builds is untyped. The clean fix is small bridge functions that take List<*> and cast it to List<Color> under @Suppress("UNCHECKED_CAST"), which matches the existing box/unbox pattern. Having Java call the gradient factories directly would mean dealing with mangled value-class signatures, so I want to avoid that.

The radial overload with a center also needs care. Offset is itself a value class that wraps a long, with x in the high 32 bits and y in the low 32 bits, both as float bits. I rebuild it with Float.fromBits on center ushr 32 and on center.toInt(). A test should pin down that packing order, so that x and y do not come out swapped. It should also check that a list holding anything other than boxed Colors fails. Elsewhere, BrushStyle probably needs to hold a real Brush, and callers need to switch to these helpers.